The diagnosis dashboard screen cannot get its dependencies injected. The fragment component offers inject methods for the other diagnosis screens, but none for the dashboard fragment. As a result the dashboard cannot receive its view model or other base dependencies, and its service-mode switch cannot follow the service mode. The dashboard fragment should be injectable like its sibling screens, so the screen works.

FragmentComponentImpl implements one injector interface per fragment, for example OcrFragment_GeneratedInjector, ConnectedFragmentInjector and VersionInfoFragmentInjector. Each implementation forwards to a shared helper such as injectStateful. DiagnosisDashboardFragment is not in that list, so nothing can inject it. This matters more now because the dashboard binding is gaining a view model, and its existing service-mode switch is gaining an observer of getServiceModeActivated. The fragment probably expects its base dependencies in place before it sets those up.

I will declare a DashboardFragmentInjector interface with a single inject(DiagnosisDashboardFragment) method, next to the other injector interfaces. FragmentComponentImpl will implement it, and the method will import the fragment and delegate to injectBase. I use injectBase rather than injectStateful because the dashboard is probably not a BaseStatefulFragment like OcrFragment. I still need to check the dashboard's superclass against that assumption. Naming the method plainly inject, rather than injectXxx, is harmless because no other overload shares that signature here. The fragment's own onAttach, or wherever it casts to its injector, still needs a look so that it calls this method. A test should confirm that injecting a DiagnosisDashboardFragment through the component fills the same base fields as the other base-injected fragments.